Updating a card from its meta fields crashes with a null pointer exception when the incoming card type is null. Such a card should be stored with its null type and treated as a normal card, not a reply, while real reply cards still move to the replies feed.

Right now the update copies metaFields.getCardType() into the card through setType. The reply check that follows then calls getType().equalsIgnoreCase("UGC_REPLY"). When the meta fields carry no card type, that call runs on null and throws. A reply card gets the REPLIES feed id and a fresh uid, which gives it a new primary key. So a wrong answer here is costly in either direction.

I don't want to invent a default type or skip setType for a null value. Either would change what gets stored, and the card should keep exactly what metaFields provides. Instead I'll send the condition through isReplyCard. I still need to check that it compares case-insensitively against "UGC_REPLY" with the constant on the left, so a null type returns false. The existing comment also needs updating, since it warns about the very crash this fixes.

Tests should cover three cases. A null card type must not throw and must leave the feed id and uid untouched. A type such as "ugc_reply" in any casing must still move the card to REPLIES. With overrideUserPost set to true, the feed id and uid must stay the same even for a reply.